Several UI tests each build their own key-press and long-press helpers. One test, for example, long-presses DPAD_CENTER by holding it, waiting a fixed settle, then releasing. The same gesture should behave the same way in every test, so these inline versions should go in favour of the shared test helpers.

In AppStart, the "LONG" step of the key script builds its own long press. It runs TvRemote.hold on the UI thread for KEYCODE_DPAD_CENTER, calls settle(400), then runs TvRemote.release. That is a second copy of what compose.longPress already does, and ContinueWatchingTest and TraktTest call that shared extension. If the hold timing or the way the key goes through TvRemote changes, this copy would drift. I will replace the three lines with compose.longPress(KeyEvent.KEYCODE_DPAD_CENTER). Then the hold length is whatever the helper uses, and it may not be 400 ms, so the script's long press still needs to register as one. I am not keeping the inline version with its own timing, because the goal is one definition of the gesture.

In the same cleanup, ContinueWatchingTest's private press wrapper switches to the shared compose.press and drops its TvRemote import. TraktTest moves its duplicated focused lambda into a single private method. AppStart may now have an unused TvRemote import, which I still need to check. The existing scripted flows that use "LONG" are the test here: they should still open whatever the long press opens.